The add-gateway screen code is hard to follow because its names mislead. In the setup that builds the protocol groups, a variable called `channel` walks over protocols, another `channel` holds a channel count, and `deviceId` counts channel rows. The two builders for the radio-button views are called `getGenericRadioView` and `getGenericRadioView2`, which says nothing about the HTTP-method choice and the TCP/UDP choice they build. I want names that say what each thing is, so the next person can read the code without tracing it. Nothing visible to users should change.

The setup code first fills `gatewayProtocols` from `gwMetaData.getProtocols()` in a loop whose index is named `channel`, even though it counts protocols. For each protocol it then stores `getChannelsForProtocol(...)` in another local also named `channel`, which is legal only because the first loop's variable has gone out of scope. An inner loop counts from zero up to that number with an index called `deviceId` and adds labels "Channel " + (index+1) + " - ". So one name means two different things a few lines apart, and a third name points to devices when it means channel rows. The existing comment about 1-based labels and an empty group for a count of 0 already explains the intent. The names work against it.

The fix is renaming only. I call the protocol loop index `protocolIndex`, the result of `getChannelsForProtocol` `channelCount`, and the inner index `channelIndex`. With these names the label expression reads as what the comment says. I keep the loops, the `< size()` and `< channelCount` bounds and the `+1` offset exactly as they are, so the labels come out the same. I considered merging the two loops or iterating `gatewayProtocols` directly, but that changes structure as well as names, and the goal is readability with no change in behaviour.

The two radio builders get the same treatment. `getGenericRadioView` inflates `R.layout.radiobuttonview` for the HTTP method choice, so it becomes `getHttpMethodRadioView`. `getGenericRadioView2` inflates `R.layout.radiobuttonview2` for TCP/UDP and applies the broadcast rule to the stored address, so it becomes `getNetworkProtocolRadioView`. The Javadoc on the HTTP builder names its sibling, because the two share button fields, so that reference has to follow the rename or it will point at nothing. The child-view code picks a builder by checking whether the group label contains `getAddGatewayLabelHttpMethod()` and then `getAddGatewayLabelProtocol()`. Both calls need the new names. The order of those checks stays the same.

These methods are public on an inner class. They are probably only called from the child-view branch in this activity, but I still need to search the project for the old names before I drop them, including any reflection or XML references. If anything else calls them, it must be updated at the same time, or the build breaks. Since only names change, Java scoping is the one risk. `channelCount` and `channelIndex` must not clash with fields or other locals in the enclosing method, and I need to confirm that before compiling.

A test only needs to confirm that nothing visible changed. For a protocol with a channel count of 3, the child list should hold "Channel 1 - ", "Channel 2 - " and "Channel 3 - " in that order. A count of 0 should give an empty group. The group whose label contains the HTTP method string should get the radio view built from `radiobuttonview`, and the protocol group should get the one from `radiobuttonview2`. Any group that none of the branches matches should still fall through to plain text rows from `helper.getGenericView`.